The Bluetooth code hard-codes its retry limit as a bare literal 2 in several places, such as the reconnect logic in BleGattManager. I want the limit defined once and shared, so that changing the retry policy can't leave one place out of step with the others.

In BleGattManager, reconnectIfPossible stops retrying and reports an error once tryCount reaches 2. It reports CONNECT_ERROR if the adapter exists and is enabled, and BT_DISABLED otherwise. The comment there says tryCount only rises in this method and goes back to 0 in disconnect(). The 2 is a bare literal, and the same number sits in the course device's retry checks. Those checks use >= in some spots and < in others. Other timeouts and error strings are magic values in the same way. Nothing ties these copies together, so one could drift from the rest.

The shared BluetoothConstants class already holds UUIDs and timing values, so I'll use a MAX_TRY_COUNT constant there and import it. I'm not adding a local field, because that would just make another copy. I'll keep the >= comparison exactly, so behaviour stays the same as long as the constant is 2. I still need to confirm its value. A test should pin that the error callback fires only after the configured number of tries, and that the CONNECT_ERROR versus BT_DISABLED choice is unchanged.